The screen content lambdas for the crash logs, custom theme, icon pack and frontend screens still build their scrolling lists through an unclear helper, e0.c_2.a. They pass that helper a long row of positional nulls, a false, and two opaque integer masks, and they type the scroll state as e0.e0_2. This makes the list code hard to read and risky to change. The lists should be written as ordinary Compose lazy columns with named arguments and properly typed list state, and they should behave exactly as they do now.

In ScreenContentLambda7, one branch builds a list by calling e0.c_2.a with the list modifier, null, the content padding, the spacing, then null, null, false, null, then the remembered content lambda, the composer and two masks, 24960 and 490. Another branch casts its fifth capture to e0.e0_2 and uses it as the grid state. The only values this caller actually sets are the modifier, the padding, the vertical arrangement and the content. Everything else is left at its default.

So I will call LazyColumn with just those four as named arguments (modifier, contentPadding, verticalArrangement, content) and let the masks go. The compose compiler will work out the change and default bits again. This is better than keeping the positional form with the masks, because a mask that no longer matches the parameters would quietly turn arguments into defaults.

The second slot is null, so the state falls back to the default state, which LazyColumn does too. I still need to check that no state is being dropped by mistake.

I also retype the grid state cast as LazyListState and add the two imports. Other screens use the same helper, so those call sites need the same treatment. The Java crash log class passes its state positionally, so the order of its arguments needs checking.

A test should confirm that padding, spacing, item content and scroll position still come out the same.